The studio screen and its related screens need shared application-level support that is missing today. Opening the studio should clear the home screen's "new" mark for it. Screens need a place to hand data to the studio, a check for whether the app may ask for a store rating, access to the main preferences, and a way to switch adverts off for one run.

The application class currently holds shared state and a few static helpers such as exitActivity, which simply finishes the activity. The screens being brought in around the studio expect more from it. The home screen's "new" mark depends on a preference kept by NewTipUtil, so I need a static onStudioCreated that records the mark as shown, using the app context already held here. The screen that opens the studio needs somewhere to leave its data. I am making pendingStudioData a plain instance field, which the studio clears once it has read it. I chose this over bundling the data into an intent because the payload is probably not easily parcelable. Its comment says the studio clears it, and I still need to make sure it actually does, so stale data does not leak into the next visit.

For the rest, I keep things minimal. isRatingAllowed returns true unconditionally for now. getAppPreferences wraps the default SharedPreferences. The adDisabled static flag starts false and resets on each process start, which matches "for this run". A test should check that onStudioCreated makes shouldShowStudioTip return false, and that isAdDisabled follows the flag.